SocialConnectionInfoProvider exposes its connection state as Java-style getter functions (isGoodreadsConnected(), getAmazonUserId(), and so on), though these are simple read-only values. That is un-idiomatic in Kotlin and means the impl has to pair private backing fields with trivial getters. The connection state should be exposed as Kotlin properties, and each Goodreads/Amazon check should return what it returns now.

Today SocialConnectionInfoProvider declares four getter functions: isGoodreadsConnected, getAmazonUserId, getGoodreadsUserId and isAmazonConnected. SocialConnectionInfoProviderImpl holds goodreadsUserId and amazonUserId as private vars and returns them through plain getters. CurrentProfileProvider only forwards the calls. I'm turning these into interface vals. In the impl, the two IDs become override vars with a private setter, so the parsing in the init-style block can still assign them. The two connected flags become computed properties with get() bodies. They have to stay computed and not stored, because isGoodreadsConnected reads customerUri, which can change. The stub test provider gets the same treatment.

The logic has to stay exactly as it is. Goodreads counts as connected when customerUri?.goodreadsUri is non-null. Amazon counts as connected only when the parsed ID is neither null nor blank, and the existing comment that describes this difference stays. In CurrentProfileProvider the overrides keep their function form, because those are its own interface's functions. Only their bodies change to read the new properties. Any other callers of the old getter names probably need updating too, and I still need to search for them. A test should check each flag for a null goodreadsUri, a blank Amazon ID and populated values. It should also check that the IDs still reflect what was parsed.